After a login or sign-up, the session token the app receives may end up written to the device log, where other tools and people can read it. It should never be logged, and the login and sign-up tests should fail if it is.

The shared test base class can drive the app through login, onboarding and payment, and then check backend state and stored preferences. It has no way to check what the app wrote to the Android log, so a token printed by a debug line or a request logger would go unnoticed. Robolectric's ShadowLog already records every log call during a test. I plan to add a small static helper that loops over ShadowLog.getLogs() and fails if any message contains a given string. Each message can be null, so I skip those. I use the message itself as the assertion text so the failure shows the offending line.

I match on any tag rather than one known tag. The output could come from anywhere, probably including an HTTP logging layer. The helper only looks at the message text, not at attached throwables. LoginTest and the sign-up path in SignUpTest then call it with preferences.getAuthToken() once the session is confirmed on the backend. Whatever production code currently logs the token still needs a look, so that these checks pass.